The parameters of getHomeGoods in HomeApi are named adId and sortDirection, but they are sent as "pageNum" and "path". A doc comment is the only thing that warns callers. The parameter names should match the request keys so callers cannot pass the wrong value.

Today getHomeGoods takes adId and sortDirection and puts them into the request map under "pageNum" and "path". A comment above the method exists only to explain that mismatch. The names suggest an ad identifier and a sort order. Anyone reading the call site would likely pass those values, while the server actually receives them as a page number and a path. I am renaming the parameters to pageNum and path, which makes the comment redundant, so I am deleting it. I am not changing the request keys. Changing them would alter the wire format that request 531 depends on.

The parameter types and order stay the same, so existing callers compile and send exactly the same request. The zoneCode and selectionCodes branching and pageSize are untouched. The same cleanup is being done in BankCardApi, BankUrlApi, IdentityApi and VipPayApi. Call sites probably still need a look to confirm they pass a page number and a path. A test should check that the first argument lands under "pageNum" and the third under "path".